HXMVPPresenter only implements MvpPresenter and LifecycleProvider, so subclasses cannot be handed to code that expects the generic Presenter contract. The presenter should be usable wherever a Presenter of its view type is expected, without wrapping or adapting each one.

HXMVPPresenter is an abstract base that implements MvpPresenter<V> and LifecycleProvider<ComponentEvent>. It holds a public LifecycleSubject that the owning component feeds with CREATE, RESUME and DESTROY. Other code probably accepts presenters through the Presenter<V> type. Because this base does not declare that type, its subclasses cannot be passed there. The simplest fix is to add Presenter<V> to the implements list, using the same view parameter V, and to import unnamed.Presenter. The alternative is an adapter around each presenter, which duplicates code and splits the lifecycle handling.

I still need to check what methods Presenter declares. If they match MvpPresenter's methods, the existing implementations probably satisfy both. If it declares anything new, the abstract class or its subclasses have to provide it. Conflicting default methods would also need an explicit override. A test should confirm that a concrete subclass can be assigned to Presenter<V> and that lifecycle-bound streams still complete on DESTROY.